In `PosicaoBCImpl.buscarUltimaPosicao`, the local variable that holds the single latest position is named as if it held a list of positions. That misleads anyone reading the code. The name should say what the variable actually holds, and behaviour must not change.

Right now `buscarUltimaPosicao` declares a `UltimaPosicaoView` called `posicoes` and fills it from `posicaoDAO.buscarUltimaPosicao(veioid)`. If a `DataAccessException` is thrown, it only logs it and returns the variable, which is still null. The plural name suggests a collection when there is only one view object. That can mislead anyone reading or extending the method, especially next to other methods in the class that probably do return lists. I'll rename it to `ultimaPosicao`, which matches both the type and the method name.

This is only a rename inside the method. The logging, the exception handling and the null return on failure all stay exactly as they are, and nothing outside the method sees the variable. A test only needs to confirm that the method still returns what the DAO gives back, and null when the DAO throws `DataAccessException`.